When rotate mode is off, the video player locks its orientation to the current one. It does this by comparing against bare integers and passing bare integers, which makes the intent hard to read and review. The code should express orientations by name while behaving exactly as it does now.

Outside rotate mode, the callback reads the activity's current configuration orientation and compares it to 1. If it matches, it calls setRequestedOrientation(1). Otherwise it calls setRequestedOrientation(0). After that it restores from the database. The numbers are correct: Configuration's portrait value is 1. ActivityInfo's portrait screen orientation is 1 and its landscape one is 0. The problem is that the two namespaces are easy to confuse when read as raw integers. A reader cannot tell that the first 1 is a configuration orientation and the second is a requested screen orientation.

I'll import Configuration and ActivityInfo and use ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE in place of the literals. I'm deliberately not mapping to sensor-based landscape or checking ORIENTATION_UNDEFINED. Either would change behaviour. An undefined or square configuration still falls through to landscape, just as it does now. Nothing else needs changing. A test would confirm that a portrait configuration requests portrait and anything else requests landscape.